The security-question step of registration submits through a callback class in the `signup` package, while the rest of the registration flow is moving its callbacks into `app.registration`. The wanted outcome is that this fragment uses the relocated callback, with submit behaviour unchanged, so the registration code lives together and builds cleanly.

Right now `SecurityQuestionFragment` copies `state.firstName` and `state.ssnLast4` into `answer1` and `answer2` on the `LandingAuthEffect` registration data. It then wraps `state` and `resultHandler` in a `RegistrationSubmitCallback` imported from `signup`, and passes that to `state.transferService.register`. Other registration classes are being moved into `app.registration`. `MultipleAccountFragment` now uses `ResponseDelegate` instead of `signup.ResultForwarder`, and one `app.registration` class now takes `ResultHandler` from `handlers`. So this fragment has to follow.

I'm keeping the fix narrow. I swap the import and the local's type for `app.registration.SettingsBooleanCallback`, built with the same `(state, resultHandler)` arguments. The other `signup` imports (`RegistrationStep`, `SecurityQuestionsCallback`) stay. That name seems odd for a registration submit, so I still need to check that its constructor accepts this state type and that it reports results the way the old callback did. A test should confirm that `register` gets the filled answers and that success and failure both reach `resultHandler`.